The coroutine task classes import Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit from short, unclear packages such as ac, cc, ic, bc, coroutines and wb. These are not the real Kotlin and kotlinx.coroutines types. Each class should reference the standard library and coroutines types so the project compiles against its actual dependencies.

ClearDataAndFinishTask is the suspend lambda that shows a Toast and calls finish() on SettingsActivity once data is cleared. It extends SuspendLambda and implements a raw Function2, and all its coroutine types come from packages like ac, cc, ic and bc. Those packages probably don't match the kotlin and kotlinx.coroutines artifacts the build pulls in, so the class can't resolve cleanly. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Function2 becomes Function2<Object, Object, Object>, because the raw type draws warnings when overriding invoke.

The same fix is needed across the sibling coroutine classes. Several of them extend a ContinuationImpl2 and should move to SuspendLambda too. This one already extends SuspendLambda, so only its imports and generic change. The bodies stay as they are, but I still need to check that the constructor and invoke signatures match the real SuspendLambda. A build plus a quick run of the clear-data flow should confirm the Toast appears and the activity closes.